The positions summary store factory still depends on the old app.ui analytics tracker and app.ui logger factory. The rest of the app is moving to the shared dx analytics library's manager and the aurora log module's logger factory. Until this factory follows, whoever builds it has to hand it the old tracker type, and its default logger still comes from the old module. The factory should accept and expose the shared analytics manager, and its default logger should come from the shared logger factory. Both should keep the same "PositionsSummaryStoreFactory" tag and behave the same otherwise.

Today PositionsSummaryStoreFactory imports AnalyticsTracker and LoggerFactory from app.ui. Its public analytics field has the tracker type, and so do the primary constructor and the synthetic defaults constructor that takes defaultMask and DefaultConstructorMarker. The static getAnalytics accessor returns the same type. When bit 4 (value 16) of defaultMask is set, the default logger comes from LoggerFactory.DEFAULT.getLogger("PositionsSummaryStoreFactory"). Otherwise the logger that was passed in is used.

The other store factories and interactors are being moved to com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager and com.fenvetro.aurora.mobile.log.LoggerFactory. This one has to move too, or its callers would need to build it with the old type. I switch the imports and retype the field, both constructors' analytics parameter and the getAnalytics return type to AnalyticsManager. Some Kotlin files use an import alias, but in Java I just name AnalyticsManager directly, as OrdersSummaryStoreFactory and BuySellStoreFactory do. For the default logger I call LoggerFactory.create with the same tag, the form the other factories now use.

Some things must not change. The mask test stays at bit 4 (value 16), and the logger from the caller is still used when that bit is clear. The Intrinsics null checks on the constructor parameters remain as they are. The Logger type stays com.fenvetro.aurora.mobile.common.log.core.Logger. I assume LoggerFactory.create returns something compatible with it, but that still needs a look. The StoreFactory, GetAggregatedPositionsUseCase and GetCurrentAccountUseCase imports are left alone.

Other code probably needs work too. The executor that reads the factory through getAnalytics likely calls track, which is now logEvent, going by the viewmodel changes. Any DI module that supplies the factory must provide an AnalyticsManager. A test should build the factory with the mask bit set and check that a logger is still produced, and that analytics passes straight through getAnalytics. It should also check that an explicit logger is kept when the bit is clear.